The survey section of the app's navigation reaches only three destinations: the list of surveys, the view of one survey, and its completion. There is no way to get to a form for creating a survey, a form for editing an existing one, or a survey's component checklist. Those screens need to be reachable inside the survey graph so users can add surveys, change them, and work through each survey's components.

Today surveyNavGraph registers the list route on its own. It registers the view and completion routes as the SurveyScreen route plus a /{uuid} segment, with a string navArgument named "uuid". The header comment describes exactly those three. There are no destinations for adding or editing a survey, and none for the component checklist, so nothing in the app can navigate to those screens.

I'll add three composables and follow the pattern the file already uses. SurveyScreen.Add.route goes in bare, because a new survey has no id yet. SurveyScreen.Edit.route and SurveyScreen.Component.route take the /{uuid} segment with the same StringType argument, so the screens can probably read "uuid" the same way the view screen does. Both Add and Edit render SurveyEditScreen with just the navController, which means one form covers create and update. That screen probably decides its mode by whether a uuid argument is present, and I need to confirm it handles the argument being missing on the Add route. The SurveyScreen sealed type also needs to have Add, Edit and Component entries. SurveyComponentScreen and SurveyEditScreen have to exist in their packages, and any callers that build routes should append "/" plus the uuid. I'll update the header comment to describe the new set of destinations.

A test should check a few things. Navigating to the Add route shows the edit screen with no uuid. Navigating to the Edit and Component routes with a uuid shows the right screen and passes the argument through. The existing list, view and completion routes should still resolve as before.